When a bound device is already in DFU mode, it advertises its usual search name followed by " ota", for example "QMJK ota". The firmware check and both update entry points still treat it as a normal device. It gets sent to the cloud version query or the normal DFU path instead of the DFU-mode handling. The DFU-mode handling should run for such devices: the check should report code 19 with a usable payload, and an update should target the device's DFU-mode address. The update entry points should also not crash when the bound device or its name is missing.

In the version-check method and `startDfuDownload`, the first condition asks whether the bound device's name starts with `getBleSearchname()` or equals it; in `firmwareUpdateByFile` it only asks whether the name starts with it. A DFU-mode name such as "QMJK ota" also starts with the search name. So the first branch always wins, and the `else if` that checks for `getBleSearchname() + " ota"` can never run. That is the whole cause. A device stuck in DFU mode is asked about its version over the cloud, or gets the normal-mode DFU target, when it should take the branch written for it.

I could reorder the branches so the " ota" check comes first. Instead I will keep the order and add an explicit "and does not start with search name + ' ota'" to the first condition in all three places. The normal-mode branch then states on its face that it excludes DFU mode, and the three methods keep the same shape. In the version check, the DFU-mode branch currently reports code 19 with a null payload. I'll pass an empty `JSONObject`, since listeners probably read the payload and shouldn't have to null-check it for this one code.

`startDfuDownload` dereferences `getBindedDevice().getName()` without guarding either the device or the name. I'll add early returns with log lines for a null bound device and an empty name, using `TextUtils.isEmpty`. `firmwareUpdateByFile` already returns 3 when the search name is missing. An empty or null device name should also return 3 there, rather than a null one throwing at `startsWith`. Exactly which earlier guards each method already has still needs a look, so the new ones don't duplicate or contradict them. Names that match neither branch still fall through to the existing handling. In the version check, that is just the "判断为空" log.

A test should connect a device named "QMJK ota" and run `examineFirmwareVersion`. It should then await code 19, even though the cloud reports a version. Next it should write a small zip, set `dfuFileMd5` to its MD5, and assert that `firmwareUpdateByFile` returns 0. It should also assert that `dfuTargetName` is the DFU-mode address, which the test expects to be "C4:7F:51:00:56:77", one below the device's normal address. Finally it should clear `dfuTargetName`, call `startDfuDownload`, and assert that the same DFU-mode target is set again. That pins down that both update paths now reach their " ota" branches.